The hot-list activity's view binding, ActivityHotBinding, finds its child views through an unclear helper, i_2.D, imported from androidx.activity. That is not a recognisable or stable API. The binding should locate its progress bar, list and toolbar with the standard view-binding lookup, so that the code is readable and builds against ordinary AndroidX libraries.

ActivityHotBinding's bind method runs a labelled missingId block. It looks up play_loading as a ProgressBar, rv as a RecyclerView and toolbar as a Toolbar through i_2.D(rootView, id), and breaks out as soon as one comes back null. Whatever the missingId block does after the break probably reports the id that failed. The helper's name and package are unclear, and nothing recognisable guarantees what it does. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which is generic, so the assignments need no casts. I am not writing a local wrapper, because that would keep a second, private way of doing the same lookup. The other binding classes get the same swap. Some of them also move from the unclear a_2 interface to ViewBinding, which this class already implements.

The lookup order and the null checks stay exactly as they are. With several views missing, the first id in order is still the one reported. A view that exists but has the wrong type will probably still fail with a ClassCastException rather than the missing-id path. A test should inflate the layout and check that all three fields are non-null. It should also remove play_loading and confirm that the error names that id. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else imports i_2.